Camera2 autofocus setup has to keep compiling and behaving the same now that the vendor-specific locked-AF keys are referenced under different constant names. The autofocus events are also moving to a camera-level listener and need test coverage, so this controller must stay consistent with both.

On special-brand devices, the controller reads the locked-AF characteristic through CameraCharacteristicKeys.LOCKED_AF_SUPPORTED. If the device supports it and the profile is blacklisted, it logs and leaves locked AF off. When locked AF stays enabled, it sets CameraKeys.LOCKED_AF_KEY to 1 on the request. The key-holder classes now expose these keys as supportedFlagKey and integerKeyOne. The old names would no longer resolve, so I only point both references at the new ones. The meaning of those names is unclear from here, and I still need to confirm in those classes that each one holds the same key as before. The logic around them does not change: the null check on the characteristic, the blacklist guard, the surrounding try, and the value 1.

Other code is changing alongside this. The autofocus callbacks move into a separate listener interface that BaseCameraEventsListener now extends. A new test drives this controller through initCharacteristics with null profiles, then through onCaptureResult transitions. That test pins down the started, stopped and failed events, each reported once per transition. The locked-AF path only runs when ScreenUtils.isSpecialBrandDevice() is true, so the test probably does not reach it. I should check whether the null profiles could reach isBlacklisted() there.